ScaleHolder's element operations still use the placeholder types Result, Request and Wrapper. They need to use Kotlin's coroutine-context types so that ScaleHolder, which holds a float scale, can be placed into and looked up from a CoroutineContext like any other element.

Today ScaleHolder overrides getFirst, wrap and unwrap with signatures built on Result, Request and Wrapper. Each passes its argument on to NodeOps.combine, lookup or without. Those helpers and the ValueNode interface now work in CoroutineContext terms. ValueNode extends CoroutineContext.Element and routes plus, get and minusKey through these three methods, so the old signatures no longer override anything and will not compile. The fix is to retype them. getFirst takes and returns a CoroutineContext, wrap takes a CoroutineContext.Key and returns a CoroutineContext.Element, and unwrap takes a Key and returns a CoroutineContext. I keep the bodies as they are and do not reimplement plus or minusKey here, because NodeOps already defers to Kotlin's DefaultImpls.

The visit override and the FloatState scale field stay untouched. I still need to check that visit's signature matches ValueNode and that getValue is implemented. I import kotlin.coroutines.CoroutineContext and use raw Keys to match the interface. A test should put a ScaleHolder into a context and confirm that get(ValueNode.KEY) returns it and that minusKey(ValueNode.KEY) leaves EmptyCoroutineContext.